When library initialization is cancelled, the executor's catch-all handler treats the CancellationException as an ordinary init failure and logs it as an error. It then keeps going as if nothing happened. Cancellation should stop initialization cleanly and propagate, not be swallowed and misreported.

Right now `LibraryInitializerDefaultExecutor` runs the library initializers with `async` and `awaitAll()` on a scope built with `SupervisorJob`, and wraps that in a catch of `Throwable`. Any throwable gets logged under `APP_STARTUP_LIBS` as "Error while initializing library". That includes the CancellationException raised when the surrounding coroutine is cancelled. Swallowing it breaks cooperative cancellation: the caller's job believes the block finished normally, and any children still running on the supervisor scope probably keep going.

In the catch block I check `currentCoroutineContext().isActive`. If the current coroutine is no longer active, I cancel `coroutineScope` so outstanding initializers stop, then rethrow. Otherwise I log as before. I use the context's active state rather than checking `e is CancellationException`. A library can throw its own CancellationException while the caller is still active, and that case should stay a logged init failure.

Tests should cover two cases. Cancelling the parent during init rethrows and cancels the scope without logging. A failing initializer while active still logs and returns.